The glitch list's update events are typed as `EditAction2`, a name that says nothing about what the values mean. They tell the glitch list how it changed (reset, cleared, selection moved, a thumbnail refreshed, a row toggled, and so on), and they drive both the adapter's row notifications and the view model's preview handling. The type should carry a name that describes that role, so readers of the adapter, view state, presenter and view model can follow it. Behavior must stay exactly the same.

Right now the `update` function in `GlitchListAdapter` takes an `EditAction2` and defaults to `EditAction2.Reset`. It switches over Crop, Flip, Reset, Toggle, Rotate, Scale, Brush and Clear to choose between `notifyItemChanged` on specific positions, `notifyDataSetChanged`, or nothing. `GlitchListViewState`, `GlitchListPresenter` and `ImageFilterViewModel` use the same type as the list update event. The name is the only problem. `EditAction2` reads like a generic edit command, while its actual job is to describe how the glitch list changed.

I'm renaming the sealed type to `GlitchListUpdateEvent` in `app.edit.action` and keeping every subtype name and field the same: Crop still has `previousPosition`/`currentPosition`/`position`, Flip/Rotate/Toggle/Brush/Scale still have `position`, and Reset and Clear stay objects. I considered adding a typealias so old references keep compiling, but that would leave two names for one concept. Because every `when` over the type is exhaustive, a straight rename is safer. The compiler will flag any branch I miss, and no branch can silently change meaning. The adapter's Crop branch still redraws both the old and new positions, and Scale and Clear still do nothing.

Besides the adapter, the declaration itself has to be renamed, along with the imports and usages in `GlitchListViewState` (its field, `getListUpdateEvent`, `getSelectedItem`, `getEmptyStateVisibility`, `createEmpty`), the emissions in `GlitchListPresenter`, and the handling in `ImageFilterViewModel`. Other callers probably exist too, so I'll search the project for any remaining `EditAction2`. No behavior changes, so the existing tests only need their references updated. They should still confirm that Clear alone makes the empty state visible, that Reset and Clear give no selected item, and that Crop notifies both positions.